The returnable-items loader still reaches for the old static response helpers on ApiResource. Those are the empty state posted before fetching and the bad-request result posted on failure. The rest of the network layer is moving these helpers to a separate factory. This loader needs to follow, so the return picker keeps clearing stale methods and showing its error state the same way it does today.

Right now `load()` calls `ApiResource.postEmptyState` on `viewModel.mutableReturnMethods` before fetching the order. That stops methods from an earlier load from showing while the request runs. For any status other than SUCCESS it posts `ApiResource.badRequest()` through `k`. On SUCCESS it hands the full lineDetails to `loadReturnMethods`. The helper functions are moving to `ResourceFactory`, and other callers are switching over. So I swap the import and the two call sites here. The clear-first ordering, the SUCCESS branch and the use of `k` stay exactly as they are.

Some other callers now pass a factory argument such as `ApiResource.factory` or `ApiResource.Companion` to `badRequest`. None of the `ResourceFactory` callers shown uses the no-argument form. I'm keeping the no-argument form here and will check that this overload exists for both helpers. I also need to check that `postEmptyState` still resolves as an extension once its receiver is `ResourceFactory`, probably from `app.bag`. A test should pin two things. The return methods receive the empty state before the fetch result. A non-SUCCESS order status yields a bad-request resource.